The select-price dialog and the other dialogs look up their views through `R.ViewIds.*`, but Android generates view ids as `R.id.*`. Wherever that holds, these lookups do not resolve and the dialogs fail to compile. They need to reference the standard id class so they build and find their views again.

Right now `SelectPriceDialog` fetches `wheel_view_1`, `cancel_tv` and `sure_tv` from the inflated `include_select_price` layout through `R.ViewIds`. Android's resource compiler emits view ids under the nested class `R.id`. So `R.ViewIds` is probably not a real class here, and every reference to it breaks. The fix is to point each lookup at `R.id` with the same id names. The layout names and everything else in the constructor stay as they are. I prefer this to adding some alias class, because the ids already exist under the standard name, and an extra indirection would only hide the mistake.

The same wrong prefix appears in `CommSelectDialog` (including its `ll` lookup), `RegisterRecommendDialog`, and the view-binding classes `IncludeSelectPriceBinding` and `IncludeSelectCommBinding`. Those need the same rename so the whole build compiles. I should also search the project for any remaining `R.ViewIds` uses. A useful check is that the project compiles and that opening the price dialog shows the wheel, and the cancel and confirm views respond.